The drag layout editor breaks when it holds children that are not DragRectView, such as a table. Saving the layout config, undoing actions and deleting the selected view all cast every child to DragRectView, which crashes once a table is on the canvas. Saving also reads the text size from the wrong child index. Tables should save, undo and delete cleanly next to the ordinary drag views: save their stored config, support undo of add and rotation, and ignore text-only undo records. Text dimensions should come from each drag view's own text child.

Right now getViewConfigs walks every child of DragLayout and casts it straight to DragRectView. Inside the loop it checks dragRectView.getChildAt(i) for a TextView. Here i is the layout's child index, not an index into the drag view's own children. For any drag view that is not first in the layout, this either gets null, so the text width and height are never recorded, or it picks the wrong child. A DragRectView wraps its content as child 0, which is what the undo path already uses for TEXT_SIZE, so index 0 is the correct one. Any child that is not a DragRectView, such as a table, hits a ClassCastException before any of this runs.

For getViewConfigs, I skip the ViewConfig path for a non-DragRectView child and add its tag string as-is. The delete path already treats the tag as a JSON ViewConfig through GSON.fromJson, so the tag is probably where a table's config lives too. I'd rather keep that string as it is than build a partial ViewConfig from a view that has none of DragRectView's accessors. I still need to confirm that tables always get a non-null tag. If one doesn't, a null ends up in the list and the later serialization needs a look.

In the undo path, the pop handler casts the result of findViewById to DragRectView before the null check. I change it to look up a plain View. ROTATION only animates the view's "rotation" property and ADD only calls removeViewInLayout, so both work on any View and can run before any cast. Every later record type works on DragRectView internals like its text child, so after those two branches I return early when the view is not a DragRectView. The other choice was a separate set of branches per view type. That adds code for records a table should never produce, so an early return is simpler. The deselect loop in the method above calls setSelected on findViewById without a null check, so a record whose view has been deleted already crashes there. I add that guard in the same pass. That method still casts lastElement's view to DragRectView on return, which I leave for now but should check.

For deletion, getMlp exists only on DragRectView, so for other views I fall back to their layout params cast to the FrameLayout LayoutParams. This assumes tables are added to DragLayout with FrameLayout params, which is probably true but worth checking.

Tests should place a table next to several DragRectViews. getViewConfigs should return the table's tag unchanged, and text dimensions should be filled for a text drag view at a non-zero index. Undo of add and rotation should work on a table, a text-size undo record pointing at a table should do nothing, and deleting a selected table should not throw.